When a category fails partway through synchronising to the hosting database, products are still copied afterwards, pointing at category ids that were never saved there. The failure is only printed, so sync looks like it worked. If any category cannot be stored, no product should land in the hosting database for that company. The failure must reach the caller instead of being swallowed, and the Sincronizar button must still come back enabled. The sync loops should also stop leaving statements open on every row.

The category sync walks the local categories. For each one it either updates the destination row or inserts it and records the pair in categorias_sync. Each origin→destination id goes into mapa, and products later use that map to translate categoriaid. The whole block sits in one try/catch that only prints the stack trace and then returns mapa anyway. If the third category fails, the first two ids are still in the map even though that work was never committed. The product sync then writes rows that refer to them. The product sync also catches everything and prints it, so it can reach a partial state with nobody told.

My fix is to clear mapa in the category catch, because nothing there was committed and no id in it can be trusted. In the product sync I rethrow as a RuntimeException instead of printing, so destino.commit() is skipped and the error travels up. I still need to check two things. The first is how the product loop treats a category id missing from the map; it probably fails on the lookup, which now aborts the product pass. The second is that sincronizar re-enables the button on that path. I prefer this to adding more checks inside the loop because it keeps a single commit point. The PreparedStatements created per row (psBuscar, psUpdate, psInsert, psSync) are never closed, so I close each one once it has been used.

The test should make one category fail on the hosting side, for example with a CHECK constraint on its name. It should then run the sync, assert that the button is enabled again, and assert that the hosting database has zero products for that empresa.